The download screens and their presenters and view models each model the same loading outcomes with separate types: DownloadState, LoadState, EligibilityState and DownloadStatus. Those outcomes are empty, premier-only empty, loading, success, disconnected and error. Because the types differ, a screen's when-branches can drift from what its presenter actually emits. All of them should share one state vocabulary so screens, presenters and test fakes agree.

The video download screen reads its eligibility state through readDownloadState, which takes State<DownloadState> and returns DownloadState, and it branches on DownloadState.EmptyState, EmptyPremierState, LoadingState, SuccessState and DisconnectedErrorState. Anything else falls through to the failed-loading view with a retry. The producers use different names. VideoDownloadViewModel assigns LoadState values, and DownloadOnDemandPresenter assigns EligibilityState values. The image fake seeds DownloadStatus.SuccessState. Every state family carries the same cases, so the split only adds parallel hierarchies that must be kept in step by hand. I want one shared UiState type, so I'm renaming the branches and the readDownloadState signature here rather than adding adapters that map between the old types.

Other code has to follow. The image download screen needs to match on UiState types, and the view model, the presenter, the Java stub and the fake need to construct UiState.*.INSTANCE for singletons, with the view model and presenter using UiState.ErrorState(err) for errors. The fake's getDownloadState return type also changes. ErrorState is not matched by name on this screen and probably still lands in the else branch, and that needs a look. Any other references to the old types need to be found and updated.

A test should check that each UiState value drives the matching view. Empty and premier-empty should show NoSubscriptionView with their messages, loading should show the spinner, success should show the options, and disconnected should show the retry view.